When the graph screen or the demo graph screen is reopened, its Left and Right checkboxes do not show whether each channel is currently enabled. They should show the flags the user left, so the screen reflects the real visible state and the user is not misled.

Right now GraphicActivity and DemoGraphicActivity both find their Left and Right boxes and attach one checked-change listener that serves the pair. Nothing sets the boxes' checked state from GraphicData.leftEnabled or rightEnabled. A fresh activity therefore shows whatever the layout defaults to, even though the stored flags may say a channel is off. The flags outlive the activity, so a reopened screen can disagree with them.

The fix is to set each box from its flag, checked when the flag equals 1, right after finding the views and before attaching the listener. Ordering matters: if the listener were already in place, setChecked would fire it and could probably change the flags or the visible lists during setup. The same two lines go into both activities. In each test file, the test builds a second activity after a prior action has cleared the left flag and asserts its left box is unchecked. The demo test unticks the box explicitly first.